Several composables hold what is really a lazy list scroll state, but they type it as RetryPolicy5. The field and constructor parameters should carry Compose's LazyListState instead. Then the sheet content and the related lambdas use the real list state type, not a name that misleads.

RecommendationsSheetContent keeps the value passed as retryPolicy in a field named x5MapsAppUrl, and that field is typed RetryPolicy5. Other classes pass the same value around under that type: SliderContentLambda, ComposeLambdaWrapper13, ComposableLambda8, ConfigurableComposable, ComposeLambdaWrapper4's case 11, and PlayerUi's drawTrackList and drawPlaylist. The value is probably the scroll state of a lazy list, so the RetryPolicy5 type is wrong and hides what the object is. I want to change the declared type to androidx.compose.foundation.lazy.LazyListState in every one of these places at once. If I change only one, the constructor calls and the casts such as (RetryPolicy5) this.extra will not line up.

Adding a wrapper or adapter would only keep the misleading type alive. I am leaving the odd field and parameter names alone for now, so this stays a type fix. I still need to check that nothing else builds a RetryPolicy5 and passes it into these constructors. A test should build the sheet content with a real LazyListState and check that the field holds that same instance.